The load-more footer never shows up in RecyclerViews set up through this utility. The adapter that carries the footer is built but never used. Also, after a failed load, the retry prompt can stay hidden. Users need to see the footer and be able to tap retry.

In the setup path, the code wraps the existing adapter in a HeaderViewRecyclerAdapter and adds footerView to it. It then drops the wrapper without ever handing it to recyclerView. The list keeps rendering through the original adapter, so the footer row never exists. The fix is to set the wrapper as the RecyclerView's adapter right after adding the footer, inside that same branch. That is better than changing the caller's adapter, because the wrapper exists to leave the caller's adapter alone. Other branches of that setup probably deserve a quick look too.

In showRetry, the progress indicator and retry text are set up, but footerView's own visibility is never set. If an earlier state such as "complete" or "hidden" made footerView gone or invisible, the retry text stays hidden. So showRetry should force footerView to VISIBLE.

A test should check two things. After setup, recyclerView's adapter is the wrapper and its item count is the inner count plus one. After showRetry, footerView is visible even if it had been hidden.